The main map fragment drives the map view and its UI settings through calls with one-letter names like `a`, `b` and `c`. From those names nobody can tell which lifecycle hook or setting each call touches, so the code is hard to review or change safely. These calls should use the map SDK's descriptive, documented methods, matching the other map screens, with no change in what the map does.

Today `bindLayout` calls `mapView.a(savedState)`, takes a settings object of type `com.amap.api.maps.j` from `aMap.l()`, and calls `b(false)`, then `a(2)` and `a(true)` inside a try/catch. It then zooms with `CameraUpdateFactory.a(18f)`. The resume, pause, save and destroy paths call `a()`, `b()`, `b(outState)` and `c()`. Two overloads of `a` and two of `b` do different things depending on argument type, which makes misreading easy. I map each call to its named counterpart, the same way the other map screens do: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` on the view. I type the settings as `UiSettings` and use `setZoomControlsEnabled`, `setLogoPosition`, `setScaleControlsEnabled` and `CameraUpdateFactory.zoomTo`.

I'm renaming only, not reordering anything. The logo and scale calls stay inside the try/catch so the listeners below it still get registered. Calls like `aMap.c(2)`, `aMap.l()` and `aMap.a(listener)` keep their current form here and probably deserve a later look. A test should pin that each lifecycle hook still reaches the map view and that the map opens at zoom 18 with zoom controls hidden, scale shown and logo position 2. It should also check that click and long-click listeners are still registered.